Shared helpers that turn a text resource into a displayed string, and that build a text resource from a string ID, currently live on `OrderInfoPanel`. That class is an order panel UI component, yet position details, confirmation dialogs, profile verification, password screens, trading room empty states and view-model state updates all call it just to resolve text. This couples unrelated screens to an order-specific class. Every caller should use one neutral home for these helpers. What users see must not change: the same labels, the same dash placeholders and the same error messages.

In the position details composable, each PnL row (unrealized day, unrealized day percent, unrealized total, unrealized total percent, and realized) passes `OrderInfoPanel.resolveText(profitValue.value, composer)` as the value text to `labeledValueRow`. Each row is shown only when its `ProfitValue` is non-null. The helper near the end of the file returns `new ErrorResultType(decimal)` when a decimal is present and falls back to `OrderInfoPanel.createFailure(R.string.common_dash)` when it is not. So this file relies on `OrderInfoPanel` for two unrelated things: turning a text resource into a string inside composition, and wrapping a string resource ID as a text resource.

The trouble is not what these helpers do. It is where they live. `resolveText`, `createFailure` and `stringRes` are general text-resource utilities, and many places use them: the `LambdaDispatcher2` state copy that shows a dash when the message is null, the `TradingRoomScreensKt` empty-state title, `ScreenRenderer` for the code-input error and the password-confirmation label, `ProfileVerificationWidgetKt` for its button texts, and `ConfirmationDialogsKt` for titles and buttons. Every one of these screens now depends on an order panel class. That is misleading to read, and it ties their compile-time dependencies to that class.

I plan to point every call site at `CD0`, which holds these same three entry points. I keep each argument exactly as it is, including the composer and the resource IDs. One other option is to leave the helpers on `OrderInfoPanel` and forward from there. That keeps the confusing dependency alive and gives two ways to call the same thing. Another option is to inline the resolution logic at each call site. That would copy it into a dozen composables. Switching the call sites directly is the smallest and clearest step. The name `CD0` itself is unclear, and renaming it would be separate work.

The edge cases are the fallbacks. When `decimal` is null in position details, the result still has to be the dash resource. When `str11` is null in `LambdaDispatcher2`, the state still gets the dash failure rather than an `ErrorMessage`. In `ScreenRenderer`, `errorText` stays at `noError` when `entry.error` is null, and only calls the resolver when an error exists. The composer-dependent calls keep the same composer argument and the same position inside each composition group. Nothing about the `$changed` masks or default bitmasks passed to `labeledValueRow` or `actionButton` changes. That matters, because moving a call around inside a group could shift recomposition behaviour.

Other code needs the same treatment. I need to update every remaining `OrderInfoPanel.resolveText`, `createFailure` and `stringRes` reference in the project. `ConfirmationDialogsKt` uses `stringRes` for its default title, for example. After that, I can check whether `OrderInfoPanel` still needs these members at all. I also need to confirm that `CD0`'s versions behave the same way: `createFailure` should produce the same kind of text resource from an ID, and `resolveText` should read string resources through the composer the same way. If any of them differs, the UI text would change without any visible sign.

For tests, the position details screen should show the same value strings for each PnL row when the row is present and omit the row when its value is null. A missing decimal should still render the common dash. The password screen's confirmation field should still be labelled with `password_new_confirm_label`. The verification buttons should still show their view-level and upgrade-level text. A state-level test on the dispatcher path should pin the dash fallback for a null message.